Several request helpers only call the callback when the request succeeds. When the server returns a non-success code, or the response comes back empty, or a favorite request fails, the caller never hears about it. Screens such as registration and verification-code sending stay stuck on a progress dialog with no message. Every request should report failure to its callback, so callers can dismiss their UI and tell the user what went wrong.

Today the login handler saves identity "0" when the call fails, but it never invokes the callback. Two other handlers call onSuccess only when response_code is "000". When the code differs, or the response itself is missing, they do nothing. The favorite request logs network errors through parseNetWorkError and calls onSuccess on a good result, but it stays silent on a bad result and on a VolleyError. The result is that callers such as RegisterActivity wait forever. I'll add onFailed calls in each of those branches. I pass whatever object is at hand: the response, the VolleyError, or an empty string when there is no response. Callers therefore can't blindly cast the object to LoginResultMsg, so the RegisterActivity handlers need an instanceof guard before they read msg_encrypted. Other callers of these methods probably need the same look.

While I'm here, the collection detail check compares "0" against an int from favorite.size(). That comparison can never be true, so an empty list is never treated as a failure. I'll compare the size to 0 directly.

A test should drive a flow end to end, for example sending a bind-mobile code and waiting for the countdown. It should also assert that a refused or failed request reaches onFailed and that the progress dialog gets dismissed.